A comment in MainMenuTest gives the wrong example of how the app's own menu names differ from the server's: it cites "Menu deals". The example should name a label that really differs, so the comment does not mislead anyone checking the menu-ordering assertion.

The test opens the main menu, reads its rows, and asserts on them. The first row is "Jane Pilot\nCaptain", then comes a fixed ordered list that starts with "News Feed", "Emergency", "1\nReports" and "3\nNewsletters". The comment above that list explains that the names and order follow the server's list ("sq"), not the app's own names, and gives two examples of app names: "Newsletter" and "Menu deals". The list expects "Deals", but "Menu deals" is probably not a name the app actually uses, so that example points at the wrong thing. "News feed" is a better one: the expected row reads "News Feed", with a different capital, which shows clearly that the server's name wins.

I am only correcting the comment text. The expected list and the assertions stay exactly as they are, so no behaviour changes and no other file needs updating.